Right jumps end too harshly and check the wrong cells. When a descending jump is stopped, the player always loses a life, even when simply landing on an ordinary block, for example after picking up a coin on the way down. While rising, the jump is judged against what sits beside the player's feet rather than what the head moves into. So a low wall the player should clear stops the jump, and a coin above it can't be collected. A stopped descent should cost a life only against hazard blocks, and the rise should be judged by the cells the player moves into.

In the descending half of `RightJump`, the final `else` clears `RightJump`, calls `SetSequencePlayer(1)`, resets `counter` to 0 and `MaxCounter` to 4, and then unconditionally calls `GC.ResetGame()`. Any landing that is not a free step down therefore costs a life. I want to keep the jump-ending bookkeeping but call `ResetGame` only when `Map[j][i + 1]` or `Map[j + 1][i + 1]` holds 12, 13 or 14. For any other tile the player just lands and can walk or step down afterwards. Tile 15 underfoot should still cost a life through its existing path.

In the rising half, the hard-block check tests `Map[j][i + 1]` and `Map[j - 1][i + 1]` against 12, 13, 14, 16, 23, 25 and 26. Row `j` is level with the feet, so a wall beside the feet ends the climb even though the player is moving upward past it. I'll shift the pair to `Map[j - 1][i + 1]` and `Map[j - 2][i + 1]`, the cells the head enters, and keep the same tile set. Reading `j - 2` needs a look at how close to the top row `j` can be when a jump starts, so the index stays in range.

Because a landing can now end without a reset, the animation loop's order matters. `MoveMario` currently runs before `Check_Down`. I'll run `Check_Down` first and skip `MoveMario` when `isGameReset` is set, so a fall that costs a life doesn't also move the player. Tests should cover three cases: landing on a block after a coin keeps the life count and lets the player step down; a rising jump past a two-high wall of 16 collects the coin above it without a reset; and a 16 in the head's path resets the game.